When a phone field is cleared, or when checking the number's WhatsApp status throws, the WhatsApp link from the previous number stays on screen. A stale link can send the user to the wrong contact. Clearing the field or a failed check should hide both the phone and WhatsApp links.

In TelefoneField, setValue with a null or empty value hides only anchorTel and clears the field. The WhatsApp anchor keeps whatever visibility it had from the last number. mostraWhats has a similar gap. Its catch block is empty, so any exception, such as unboxing a null flag, leaves both icons as they were. The cause is that nothing ever resets the WhatsApp anchor on these paths. I'll hide anchor alongside anchorTel in the empty-value branch and hide both in the catch block. Because those paths now hide anchor, the normal path in mostraWhats must make it visible again once the do-not-disturb check passes. Otherwise a number entered after a clear would never get its link back.

Other paths that hide anchorTel, such as the 10-to-11-digit length check, probably need a look to confirm they treat the WhatsApp anchor consistently. In ComponentesTest, I'll extend the existing case that sets the value to "". After clearing, it should assert that no Div, which is the WhatsApp link, is found under the field, alongside the existing Image assertion.